The verify-address step of the change-address flow has fallen behind the shared libraries and layout it depends on. The biometric prompt, modal helper, analytics tracker, restriction-flow helper, list binding and prerequisite completion have all changed their signatures or names, so this fragment no longer builds against them. Its helper classes, such as the auth-result observer, also need access to fragment members that are currently private. The fragment should build and behave as before: list addresses, confirm the user, submit, report failures and finish the prerequisite. It should also stay consistent with how the edit-address screen was just updated.

Today the fragment inflates a RecyclerListBinding, sets its theme, attaches the address adapter and observes two view models against viewLifecycleOwner. The first is VerifyAddressViewModel for render state. The second is ConfirmPasswordViewModel for the password or biometric result. On verify, it either shows the BiometricLoginManager prompt with named callbacks (onImeDoneAction, onSecureTokenAcquired) or navigates on. Errors are tracked through analytics.track and then shown with the standalone showModalResult call. Many of these call sites use names the shared code probably no longer has, so they need reworking.

The edit-address screen and its UpdateResultHandler have just moved to the newer shapes, so I follow the same vocabulary here. That means showPrompt takes fragment, failedAction, successAction and tooManyAttempts, using handler objects instead of function references. Analytics uses trackEvent. The confirm-password view model is held as a Lazy and read through value, which lets outside handlers reach it without forcing creation early. HandleStateChange now calls fragment.onPasswordConfirmed on success and showGenericErrorDialogDefault on error. So onPasswordConfirmed must become internal, and so must showModal, viewModel and binding, for the handler classes that touch them. I could keep everything private and pass lambdas into the handlers. But the edit screen already exposes members to its handlers, and matching that pattern keeps the two screens readable side by side.

In the binding, the cancel action now lives on titleText, both for setButtonClassName and for the click listener. The theme is set through setTheme. onRefresh and onDismiss no longer accept an argument. That last point means isBackEnabled is no longer passed into them. I need to look at what those binding helpers now do with the back state, because subclasses override isBackEnabled and expect it to matter. Inflation switches to the two-argument inflate. I need to confirm that this variant does not attach the root to the container, since onCreateView returns the root and the fragment manager adds it.

The modal call becomes an extension on requireActivity() with renamed parameters: subMessage, buttonText and primaryCallback. ModalDismissAction still receives onDone, isFirstAttempt and the icon. requireActivity still throws if the fragment is detached, which the existing comment already accepts. ensurePrerequisites moves to showRestrictionFlow(onComplete = ...) and handleError(handleOtherError = ...) with ShowConfirmDialog. The explicit allowAutoException and emitNextEvent flags drop away, so I should check that the new defaults give the same behavior. completePrerequisite is called positionally, and the popBackStack fallback stays. showError2 loses its final override, probably because the base class no longer declares it. Any subclass that overrode it needs a look.

The address adapter's listener is built as OnItemSelectedReference(this) instead of AddressSelectedListener, to match the adapter's constructor. Its callback target should still reach the same selection logic.

Tests should pin down several things. A success state on the auth result hides progress and leads to submitVerification. An error state shows the default generic dialog. A failure tracks "ChangeAddress" with "failed" and the server message, not the displayed text, before showErrorModal is called. The biometric branch passes tooManyAttempts as true, and the non-biometric branch navigates directly. finishFlow completes the CHANGE_ADDRESS prerequisite inside PrerequisitesActivity and otherwise pops to layoutResId inclusively. Recreating the view must not double-register observers.